The AppLogger Javadoc that explains log levels sits above the appContext and enabled fields instead of above logLevel, so it appears to describe the wrong field. The setEnabled parameter is also named "bool". The doc should describe the field it belongs to, and names should say what they mean.

In AppLogger, the comment about levels ("error needs 1 or more, info 2, debug 4; -1 turns logging off") sits right before appContext and enabled. Javadoc binds to the next declaration, so IDEs and generated docs attach it to appContext, not to logLevel. Moving the two unrelated fields above the comment puts it directly on logLevel. This is a cleanup with no change in behaviour: the declarations, their modifiers and their initial values stay the same, and static field order has no effect here since each initializer is a constant.

setEnabled(boolean bool) works, but "bool" names the type and not the meaning, so I rename the parameter to enable. The nearby files are doing the same kind of renaming, such as uploader/s in CrashReportTask and w in WifiUtil. No callers need changes, because parameter names are not part of the call site. There is no logic to test beyond confirming that it still compiles and that setEnabled still sets enabled.